The comments in GlobalSwitchCondition's checkCondition say "background" when they describe the case where the notification switch is off. The code does not check background state at that point, so the wording misleads readers. The comments should name the switched-off case instead.

Right now checkCondition sets isInterrupt to true first. If AppStateManager reports that notifications are enabled, it clears the flag to false. Otherwise, after the debug log, it overwrites the flag with the result of DailyNotifyLimitChecker().isDailyLimitReached(). The two comments around this call that path the "background" case. The condition that picks the path is isNotificationEnabled(), though, not any foreground or background state. Someone reading the comments could think background detection happens here and look for it in the wrong place.

I'm only changing the comment wording, from "background" to "switched-off", so it matches the branch that actually runs. The flow itself stays the same. The initial true still only matters until one of the two branches replaces it, and the daily limit still decides the result whenever the switch is off. No behaviour changes, so there is nothing new to test. An existing test, if there is one, should still show that with the switch off and the limit not reached, the method returns false.